In NormalRequestDataProcessor the JSONObject being built and returned is called `obj`. The sibling processors (NormalOutsideResultProcessor, SlowRequestDataProcessor, FailRequestDataProcessor) build the same kind of result. Across all of them, the local should be named `json` so they read consistently. The output must not change.

Right now the method returns the patch result when `patchResult.isSupported`. Otherwise it creates a JSONObject named `obj`. If `getDomainName(stepBean)` is null it returns that object empty. If not, it puts "host", then "remoteAddress" from `getDnsHost(stepBean)`, then "connectTime" as `connectDuration.coerceAtLeast(0L)`. A JSONException is logged under "Monitor.http". The generic name `obj` says nothing about what the value is, and I am renaming it to `json` in the sibling processors at the same time.

This is only a rename. The early `?: return` inside the `let` must return the same object under its new name. The key names, their order, the clamping of connectTime and the catch block all stay the same. No signatures change, so callers are not touched. Any existing test that checks the returned keys and values should still pass unchanged. If there are none, I would add one that pins down the empty object when there is no domain and the three fields otherwise.